The test helper called Cat has become a grab bag. It holds cat-game setup such as adopting a cat, reaching the view model and reading stored records. It also holds general screen helpers: finding a view in whatever dialog is showing, tapping by id, polling a condition with a timeout, sleeping, and marking and checking the bridge log. Gift, rewards, inventory and ID-card tests all reach through Cat for plain UI work, so their intent is muddy. The general UI helpers should live in their own shared test utility that any test can use, with no change in behaviour. Cat should keep only what is about the cat game.

Right now GiftTest drives many of its interactions through Cat. It calls Cat.view to find the task list, the dialog recycler and the accept buttons. It calls Cat.tap to press the claim button, Cat.until to poll for things like the dialog closing or a task status reaching 1 and then 2, and Cat.sleep to wait out the 800 ms debounce on the sign-in button. It uses Cat.mark and Cat.told to check that "openGiftBox(10)" or "openGiftBox(7)" reached the bridge. None of these is about cats. They would work the same way for any screen in the app. Cat is imported from the items package, yet it has turned into the test framework.

The same pattern runs through RewardsTest, InventoryTest and CatCardTest. Each one mixes calls to game-specific helpers (Cat.vm, Cat.adoptAndOpen, Cat.stored, Cat.resume, Cat.toast) with these generic ones. I want a dedicated UI helper class in the com.example.rensaro package, next to TestServer, and every test should import it. Wrapping Cat or subclassing it would keep the coupling I am trying to remove. Splitting the responsibilities is the real goal, and putting the helper beside TestServer matches how the shared test infrastructure is already organised.

In GiftTest this comes down to a mechanical rename for view, tap, until, sleep, mark and told. I keep the import of Cat because the setup and the game field probably still depend on it. The other files show that toast, stored, resume, vm and adoptAndOpen stay on Cat, and I leave them there. Toast capture is arguably generic too, but I am not moving it this time, so RewardsTest keeps calling Cat.toast. The tapRow helper that InventoryTest uses goes along with the other UI helpers.

The edge cases are semantic, so the moved helpers need careful checking. until has to keep its timeout argument and polling behaviour, or the tests that wait up to 5 or 8 seconds will flake. sleep has to keep treating its argument as milliseconds, because the 900 ms wait exists only to clear the 800 ms sign-in debounce. The 4500 ms sleep in the gift-box test exists to prove that no second "openGiftBox(10)" arrives before the 5-minute gate. mark and told must read the same bridge log with the same offset logic, or told(again, "openGiftBox(7)") could match an earlier entry. view has to search the topmost dialog window the way it does today, because the claim dialog and task dialog are not part of the activity's own hierarchy.

Beyond these four files, the other tests that call the generic helpers need the same switch. Cat itself then needs a decision: delete its old methods, or keep them briefly as forwarding calls. I prefer deleting them, so the compiler catches any caller I missed and nobody slips back into the old habit. Whether anything outside the test sources uses them still needs a look before I remove them.

No new behaviour needs a test, because this is a pure refactor. The existing suites are the check. aFinishedDailyTaskIsClaimedOnce and theNewUserGiftBoxOpensOnceThenTheLimitedGiftCountsDown should pass exactly as before, and so should the rewards, inventory and card tests. That includes the limited-gift countdown assertion, which depends on the main looper being idled for 3 seconds and is untouched by the move. If any of them starts timing out, the cause is a change in the moved helpers' polling or sleep, not the tests.